The Thrift transfer objects here, such as ContainsMDWhenPlaceTO, call the Thrift runtime through single-letter methods and fields: `TBaseHelper.a`, `protocol.F()`, `w()`, `j()`, `field.b`, `list.b` and similar. Their meaning is unclear, they do not match the standard Thrift Java API, and they probably do not resolve against the runtime the project builds with. These classes should call the standard, readable Thrift API. They must serialize, deserialize and compare exactly as they do today, in both the standard and tuple schemes, so that existing clients and servers stay wire-compatible.

Today `compareTo` compares each field with `TBaseHelper.a` after the usual isSet checks. `read` and `write` choose a scheme with `schemes.get(protocol.F())`. The tuple scheme writes a three-bit presence set with `a(optionals, 3)` and reads it back with `b(3)`, and it reads every i32 with `w()`. The standard scheme reads through `j`, `l`, `k`, `m`, `p` and `q`, and it branches on `field.b` and `field.c` and loops to `list.b`. On the write side one overloaded `a` does several jobs, alongside `d`, `g`, `e` and `c`.

The problem is that these names carry no meaning, and one name stands for several operations depending on its argument. `a` means writeStructBegin when given STRUCT_DESC, writeFieldBegin when given a field descriptor, writeListBegin when given a TList, writeI32 when given an int, and writeBitSet when given a BitSet and a width. `field.b` is the wire type, `field.c` is the field id and `list.b` is the element count. I want every call site to use the standard names, including `compareTo`, `getScheme()`, `readI32`, `TProtocolUtil.skip` and the begin/end pairs, so the code reads like normal Thrift and builds against the real runtime.

I am keeping this a strict one-to-one renaming and not regenerating the classes from IDL. Regenerating would reshape the nested if/else in `compareTo`, drop the explanatory comments and risk subtle behaviour changes. It would also diverge from the sibling classes, which share the same short names. The wire constants stay as literals: 8 for i32, 12 for struct, 15 for list, 0 as the stop type, and a bit-set width of 3. I am also leaving the control flow alone. The standard writer still calls `validate()` first and always writes status. It omits a list only when the list is null and still writes an empty list with size 0. The reader still calls `validate()` only after the stop field.

The edge cases are all about ordering and overloads. The end calls `e` and `c` must map to writeFieldStop and then writeStructEnd, in that order, because swapping them corrupts the stream. Inside each list write, `g` and `d` map to writeListEnd and then writeFieldEnd. On the read side, `k` is readStructEnd on the stop branch and `m` is readFieldEnd after each field, and mixing them up would break every nested ChannelModeTO read. In the tuple reader, a clear bit must still leave the field untouched. Type mismatches and unknown ids must still go through skip and not be misread.

The same renaming has to reach MDSettingTO, MarketServiceRemindResp, TurnoverCalcRuleTO and the other generated classes that use the short names. A mix of the two naming styles would not compile. I still need to search the project for remaining call sites, including ChannelModeTO's own read and write.

A test should round-trip ContainsMDWhenPlaceTO through a standard protocol and through the tuple protocol, covering several cases:
- all fields set;
- only status set;
- an empty channel list, which must come back non-null and set;
- a null list, which must be absent on the wire.

It should also check that an unknown field id, and a known id sent with the wrong type, are skipped without disturbing the following fields. Finally, `compareTo` should keep its ordering: presence is compared first, then values.